The result handler that feeds the scan screen's view model writes to its observable fields through cryptic single-letter calls such as j and g. A reader cannot tell which call posts a LiveData value and which sets an observable field. The same cryptic names are being replaced across the home screen, so this handler should use the readable framework names too. Every branch should behave exactly as it does now, including the empty-list rules.

Today ResultHandler dispatches on branch and updates ScanViewModel state. Lists and suggestions go through resultList.j, scanItems.j and suggestions.j. The flags and the limit go through loading.g, processing.g and scanLimit.g. Going by how the other files use them, j on a LiveData is postValue and g on an observable field is set. HomeCallback already uses userLiveData.postValue next to authLiveData.set, and ScanListHandler uses scanLimit.get() and set(...). I'll rename each call to its readable equivalent: postValue for the LiveData fields and set for the observable fields. I won't add wrappers or change any types, because the goal is readability with no change in behaviour.

The subtle part is keeping the conditions exactly as they are. Branch 2 only touches scanItems, loading and processing when the list is non-empty. Branch 4 posts scanItems only when the list is non-empty, but always clears loading and processing. The suggestion branch skips a local result with no suggestions and still publishes an empty remote one. Branch 1 posts null, and branch 5 sets the limit to 100. I keep every condition and the existing comments untouched.

Other callers also need a look. The home fragment, HomeCallback and ScanListHandler are getting the same treatment. ScanViewModel's field types probably need to expose these standard names, and I still have to check that. A test should drive each branch of the handler and assert the observed values. It should cover empty and non-empty lists for branches 2 and 4, and local-empty versus remote-empty suggestion data.